The wire test for the session request builds its own bare settings object and forces the session counter to 42, so it does not reflect how the app actually runs. The test should run under the same headless host as the other emulator-driven tests, with real settings. It should check that the session id the request carries is the one those settings hold.

Right now requestBuiltBySessionRequestIsReadByTheBank replaces MBank.settings with a fresh Platform, puts 42 under "_SESSION", and then asserts that the bank-side message's second IntElement equals 42. Its comment already says the test needs RMS for PersistentRandom.saveSeed in buildBody. Swapping in a standalone Platform sidesteps whatever the host normally sets up, and it may clash with other tests that rely on bank.Emu owning the settings. The new TransportTest reads the same key through MBank.settings.getInt("_SESSION", 0) after driving Emu.

So I'll call bank.Emu.start() instead. That probably throws checked exceptions, so the test method gains throws Exception. I won't hard-code a value. I'll read the current session with getInt("_SESSION", 0) before building the request and assert the packet carries that. The remaining assertions on type 3 and the BALANCE and x params stay as they are. The Platform import then goes unused, so I'll drop it. I should still check whether SessionRequest bumps the session before writing it, because that would break equality with the value read beforehand.